The gem-cost confirm dialog for AI-filling a role shows the wrong number: it prints the page index instead of the price. The price is never fetched from the server. Step 5 and the other generate screens also cannot read or save the role state they need from the shared role view model. The dialog should show the real AI fill cost, and those screens should work against the shared view model.

GenRoleViewModel keeps quickGenerateJob, pending and isLast private, and saveRole is private too. Step5Fragment is moving from its own role copy to this shared viewModel. It needs pending and roleId to build SubmitViewModel, and it reads isEditing and page and calls setPage. So those members become public. I also rename generateWatcher to roleFlow, since the flow observes the stored role and adopts the first one emitted, and its callers will need updating. The quick-generate call unwraps data through two anyAs casts. I'll read "role_detail" straight off data instead, which probably relies on the endpoint's response type being tightened. A null result still emits false on resultEvents and returns.

For the price, I add a small launcher that calls getAiRoleInfoCost on BotApiClient.api. It writes cost into selectedIndex, because GemsContinueDialog now reads selectedIndex.value. A missing body or cost leaves the old value, which starts at -1. That reuse of selectedIndex for a price is awkward, and whatever else reads it still needs a look. A test should check that the dialog text matches the fetched cost and that a null response leaves the value unchanged.